A user's home page shows the chat and follow buttons at the bottom even when the page belongs to the logged-in user. Nobody should be able to chat with or follow themselves. On my own home page, reached from the mine tab, both bottom buttons should be hidden. On another user's home page they should stay visible and keep working.

Today the home page screen, My_Home_Test_Activity, lays out the two bottom buttons, my_home_bottom_bt_0 (chat) and my_home_bottom_bt_1 (follow/unfollow), for whoever's page it opens. The existing test only covers visiting a fan's page, where following and unfollowing work. Nothing stops the owner from seeing those buttons on their own page. The fix probably belongs in the activity: compare the uid of the page being shown with the logged-in user's uid and hide both buttons when they match. I prefer that to hiding them based on which screen launched the page, because the same page can be reached from several places. The activity code still needs a look to see where the page uid comes from.

In the tests, the fan-page case should now also assert that bt_1 is shown, so the hiding cannot over-reach. A new test registers a user, logs in, opens "我的主页" from the mine tab, and checks three things: the name field shows the user's own phone number (me[1]), and both bt_0 and bt_1 report isShown() as false. Checking isShown rather than visibility alone covers the case of a hidden parent container.